The RecyclerView lists built with `ItemBinding.of` bind each row's item view model through the hard-coded variable id 1. This is wrong or fragile whenever the generated id for the layouts' `viewModel` variable is not 1. Rows can then come up empty or fail to bind, and any new binding variable can shift the numbering. Every list item binding should target the `viewModel` variable by its real generated id.

Across the view models, MRCVM among them, each `ItemBinding.of` call passes the literal 1 as the variable id, for example for `item_zh_pl` and `item_plrc`. Data binding assigns those ids at build time in the generated `BR` class, and the item layouts probably declare a variable named `viewModel`. A raw 1 only works if `viewModel` happens to get that slot. That is an accident of how the ids are generated, and any change to the variable set can silently break every list. The fix is to import `com.obdetor.workmateshome.BR` and pass `BR.viewModel`.

I could wrap the id in a shared constant, but `BR` already is that constant and the compiler checks it. In MRCVM I update both `huoItemVMItemBinding` and `workItemVMItemBinding`. The same change goes into MWVM, TabOneVM, TabTwoVM, HomeSearchVM, PLRCDVM, PDVM, AccountDetailVM, UNFVM, TouSuRVM and NoticeVM. I still need to check that every referenced item layout really names its variable `viewModel`, or `BR.viewModel` won't match. A test should inflate each list and assert that the rows show their item data.